Loading one ad from a screen does not work cleanly today. The runnable that performs an ad loader's load is shared with unrelated app-measurement work. It picks its behaviour from an integer kind and expects a fragment host instead of the ad load request that screens actually build. A screen should be able to build an AdLoadRequest for a native ad, call load with a request config, and have the ad delivered to its callback once the main looper runs. The ad-loading path should also stop depending on measurement classes, so each side can change without breaking the other.

Right now DispatchTask is one runnable that does four unrelated jobs, selected by an int kind and two untyped Object fields. Kind 0 casts arg2 to FragmentHost and arg1 to AdRequest. It calls getClass on the host, then passes AdLoaderFactory.build(context, request) to the host's adLoaderDelegate.loadAd, logging a RemoteException as "Failed to load ad." Kind 1 clears a conditional property for a LifecycleTracker from a Bundle. Kind 2 hands a ComponentName to the SessionManager. Every other kind, negative ones included, falls into a default branch that casts arg1 to AppMeasurementDynamiteService and sends the measurement-enabled flag.

The need comes from AdLoadRequest. A screen builds one and calls load, so the runnable that performs the load has to accept an AdLoadRequest and reach its loader delegate and context. The two-argument constructor is typed to FragmentHost, though. Anything in the ads package that posts a load also drags in the whole measurement import set, because everything sits in one switch.

One option is to keep the switch and only retype case 0 to AdLoadRequest. I'd rather not. A wrong kind still lands in the default branch and fails on a cast to a measurement service, which is a confusing way for an ad load to break. The ad path would also keep compiling against zzac, zzau, zzlk and the measurement core.

So I'll split the runnable. DispatchTask becomes only the ad loader's load, with no kind field and a single constructor taking AdLoadRequest and AdRequest. The request goes in arg1 and the loader in arg2, the same order the old casts used. The request is converted through AdRequestConverter.convert against the AdLoadRequest's context before going to loaderDelegate.loadAd. The measurement kinds move unchanged into their own MeasurementDispatchTask with the three-argument constructor. Its switch keeps cases 1 and 2 and the default branch, and its comment must now say that anything other than 1 or 2 goes to default. That means kind 0 in the new class would reach the default cast. Every caller that builds a measurement task with the three-argument constructor has to move to the new class, and any remaining kind-0 caller has to use the two-argument ad constructor. I still need to find all those call sites.

Some behaviour has to survive the move exactly. A null host must still throw NullPointerException from getClass before the try, so it is never swallowed as a load failure. A RemoteException from loadAd must still only be logged and never rethrown out of run. On the measurement side I'm copying the logic as is. When measurement is disabled, the property is logged and dropped. A failed expired-event build returns without a log. Missing bundle keys read as null, 0 or false. A null measurementEnabled is sent as false. I also need to check that AdLoadRequest exposes loaderDelegate and context the way this runnable expects, and that the converter produces what the delegate's loadAd wants.

The test should drive the screen path end to end. It builds an AdLoadRequest with the Builder for a test native ad unit, registers forNativeAd into the same list the existing load test fills, calls load with a default request config, and idles the main looper. It should then assert that exactly one more ad arrived, on top of the count the earlier loads already left. That pins down that the posted runnable reaches the delegate and that the result comes back through the native ad callback.